The file-based getProperties in OSvnKitClientAdapter caches results for every revision kind. Properties asked for at a moving revision such as working or head can change between calls, so callers get stale values. Only fixed, numbered revisions should be served from the cache; everything else should be read fresh.

Right now getProperties(File, SVNRevision) turns the file into its path string and always looks in the cache through getPropFromReference. On a miss it probably loads the properties and stores them under that key. The comment says it mirrors the URL overload. A numbered revision is immutable, so caching it is fine. A moving revision like working or head names different content over time, though. Once cached, a local propset or an update would never show up through this method.

The smallest fix is to check the revision kind up front. If the revision is not an SVNRevision.Number, skip the cache and call the uncached getProperties(target, revision) with the path string. I'm assuming that overload really does fetch without caching; that still needs a look. I could try to invalidate entries after writes, but that would mean tracking every operation that changes properties, and a simple type check covers it. The Javadoc should say that only numbered revisions are cached. A test should check that two calls at a working revision return changed properties after a propset, and that numbered revisions still hit the cache.